When a user finishes password recovery, the finish screen cannot take them anywhere. It needs a way back to the log-in screen, with the e-mail they recovered already filled in, so they can sign in with the new password straight away.

Today MainActivity routes the intro screen's buttons through navHostFragment.navController: onGetStartedButtonClicked delegates to onLoginButtonClicked, and onRegisterButtonClicked navigates with action_intro_to_register. Nothing handles the recovery finish screen, so its "next" and "back to login" buttons have nothing to call. I'll add onNextButtonClicked(email), which navigates via action_finish_to_login and passes a bundleOf("email" to email). I'll also add onBackToLoginButtonClicked, which uses the same action with no arguments. Passing the e-mail as a plain "email" argument fits the factory. It reads that key from the saved-state handle into AuthLoginViewModel.login and falls back to an empty string. The no-argument path therefore leaves the field empty instead of failing.

Other pieces still have to exist. These are the action_finish_to_login action in the nav graph, with the login destination accepting an optional "email", and the finish fragment wiring its buttons to these methods. The test should drive the whole recovery flow. After the finish screen's next button is clicked, it must end on authLoginFragment with inputEmail holding user@example.com.